The device info reported with ad requests is wrong in several cases. Coordinates west of Greenwich or south of the equator are never sent because negative values are dropped. The mobile network subtype is only read when the phone-state permission is missing, which is backwards. The data network type is skipped on API level 24 itself. All of these should be reported correctly.

Four conditions in `DeviceInfo` are off. `getLongitude` and `getLatitude` only return `LocationStore.longitude` or `LocationStore.latitude` when the value is greater than zero. Negative coordinates are perfectly valid, so users in the western or southern hemispheres get no location at all. What the check really seems to guard against is the unset default of zero, so I'll test for non-zero instead. Exactly zero stays treated as "no location", which is an acceptable edge case. In the network block, `networkIndex` defaults to "0" and `getNetworkType()` is called only when `READ_PHONE_STATE` is *not* granted. That is inverted: without the permission the call can throw, and with it we never read the value. Flipping the check to `PERMISSION_GRANTED` fixes both problems. For the type-2 branch, `getDataNetworkType()` exists from API 24, but the guard uses `> 24`, which excludes 24 itself, so it becomes `>= 24`.

Tests should cover these cases. Negative latitude and longitude with location enabled should return strings. A zero coordinate should fall through. A granted permission should yield the telephony subtype, and a denied one should keep "0". On SDK 24, type 2 should produce the data network type.